The app posts and receives bus events through several parallel event classes and poster singletons: ActionEvent, MessageEvent, AppEvent and others, sent via EventBusManager, AppEventManager, EventPoster and IntegrationHelper. A subscriber typed to one class never sees events built from another, so screens can silently miss events. We want one event type and one poster used everywhere.

In this activity, onBackPressedSupport posts action 2520 through EventBusManager.postAction, but only when needRefresh is true. needRefresh is set by the onEvent(ActionEvent) subscriber after action 2521 reloads the list. Since greenrobot dispatches by the parameter's class, this subscriber only sees 2521 when it arrives as an ActionEvent. Other screens build MessageEvent, AppEvent or another EventMessage class and post them through different singletons. So whether this screen sees 2521 depends on which wrapper the sender chose. I'm consolidating on EventMessage and EventManager instead of keeping per-screen types or adding bridges, because bridging would post duplicate events.

Here I import the unified types, change the subscriber to take EventMessage, and call EventManager.getInstance().post(2520). I keep the switch on getAction(), which probably means EventMessage needs that accessor. The other files read getCode() and getType(), so I need to check that all three return the same value. Every other poster and subscriber across the project has to move to the unified types too. A test should post 2521 as EventMessage, then check that this screen reloads and that going back posts 2520 exactly once.